In the order history and order list screens, long US stock names wrap onto several lines and make their rows uneven. A US name should stay on one line and end in an ellipsis, while other names keep wrapping in full so nothing is cut.

Right now getView in OrderHistoryAdapter sets the stock name text after stripping newlines and does nothing else, so the TextView's layout alone decides how it wraps. I can't fix this in the layout XML with a fixed line limit, because the same row layout serves every exchange, and only US names should be capped. So I choose the line limit per row from getExchangeCode(), comparing against "US" with the literal first so a null code is simply treated as non-US. For the single line to end in an ellipsis, the TextView also needs an ellipsize setting, probably at end. Whether the layout already has one still needs a look.

Views are recycled through the holder, so a view that last showed a US row would keep its one-line cap. That is why the non-US branch resets setMaxLines to Integer.MAX_VALUE rather than leaving it alone. OrderListAdapter has the same name view and gets the same treatment. A test should scroll a list that mixes US and non-US records and check that a reused view goes back to wrapping fully.